Saving a report from the report window only works with the old report model. Reports now being moved to the newer model, which has per-cell styling, references and hidden columns, cannot be written out to HTML, tab-delimited or comma-delimited files. The HTML output also can't reflect per-cell links, because it assumes one reference per row. The save window should accept the new report type. Exported files should show only the visible columns, use each cell's own reference, alignment, colour, boldness and total markings, and honour the user's preferred export character set for delimited files.

Right now the save window holds a Report and reads it through column indices and RecordRow. It gets column names from getColumnName(i) and row labels from getLabel(c). Alignment, colour, total lines and boldness come from integer codes on the row: alignment 2 is right and 4 is centre, total 1 is a thin border and 2 a thick one, colour 2 is red and 4 is blue, style 2 is bold. The reference comes from the row, so every cell in a row links to the same object. The window also keeps a private ExportFormat enum. For the delimited cases it builds ReportDelimitedExporter with a literal tab or comma plus the decimal character.

The viewer, ShowReportWindow and the graph/report window are all moving to Report2, and legacy Reports are converted with convertToNewReport. So the save path has to take Report2 too, otherwise those callers can't hand over what they hold. The constructor, the field and the static saveReport entry point all switch to Report2.

For the HTML body I loop over getVisibleColumns() for the headers and use each column's title. For rows I walk getVisibleColumnCount() and ask the ReportRow for cell(c). The cell carries text, its own reference, an alignment enum, total, colour and style enums. I map CellStyle.Total.SUBTOTAL and GRAND to the thin and thick top borders, Color.NEGATIVE and POSITIVE to the red and blue foregrounds, and Style.BOLD to bold. I take the alignment from the enum's name(), which assumes the names are LEFT, RIGHT and CENTER to match the HTML attribute; I should check that. The decoding of integer codes goes away because the enums already say what they mean.

Edge cases: a row can be sparse and return null for a column. In that case I build an empty ReportCell bound to that visible column so the styling code below still has something to read. That cell needs default alignment, colour and style, and I need to confirm that ReportCell's constructor gives those with null arguments. Null cell text becomes an empty string. A cell with no reference should give no link, which relies on urlForReferencedObject handling null as it did before.

For delimited export I stop passing a separator character. The exporter gets the format itself, so the enum moves into ReportDelimitedExporter and is imported here. The TABDEL and COMMADEL cases fall through into one call. That call also passes the export charset from preferences, so non-ASCII category names survive in spreadsheets. Keeping a separate ExportFormat here and mapping it would have been duplication. The exporter and its export(Report2, OutputStream) signature must change to match, and HTML stays the default branch.

A test should build a Report2 with one hidden column and check that it is absent from both the HTML and the delimited output. It should cover a row missing a cell, which should render as an empty left-aligned cell. It should check subtotal and grand-total borders, red and blue colours, bold text, and that two cells in one row can link to different references. Tab and comma output should be verified under a non-default charset.